Refreshing a channel's EPG for a day does not clear that day's old programs. The deletion only hits programs that start before the given time and end after the end of that day, so most of the day's programs, and their properties, stay in the database next to the fresh ones. The deletion should remove every program of the channel that overlaps the span from the given time to the end of its day.

Today deleteAllPrograms builds a condition of the form PROGRAM_END greater than dayEndMillis and PROGRAM_START less than timeMillis. It uses that condition both in selectionArgs and in the inlined DELETE ... IN (SELECT ...) statement that removes properties. That only matches a program that spans the whole window, which almost never happens. The bounds are simply swapped. The overlap test I want is PROGRAM_END greater than timeMillis and PROGRAM_START less than EpgManager.dayEndMillis(singleDay). So I swap the two values in selectionArgs and in the String.format arguments. The column order and comparison operators stay as they are, and the channel id stays bound rather than formatted in. Both places have to change together. The selection string probably binds its placeholders in the order end, start, channel, but I still need to confirm that. Otherwise the program rows and their properties would be deleted by different rules. I also fix the javadoc so it describes the overlap.

The comparisons stay strict. A program that ends exactly at timeMillis is kept, and so is one that starts exactly at the day's end, which fits back-to-back schedules. A program that starts the previous evening and runs past timeMillis now gets deleted, which is intended because the refresh replaces it. A test should insert programs entirely before, straddling the start, inside, straddling the end, and entirely after the window, plus one on another channel. Only the overlapping ones on the target channel, with their properties, should disappear.